Several identifiers in the codebase are misspelled or break Java naming conventions. Examples are a parameter named JsonObject, the methods SetFromName and setIdPoast, and the variables imagePaht and dislayTime. They make the code harder to read and search. They should be renamed consistently without changing any behaviour.

In the medal list parser, getMedalList takes a JSONObject parameter named JsonObject. The name has a capital first letter and reads like the type name, so a reader can mistake JsonObject.getJSONArray for a static call. I am renaming it to jsonObject. The new name matches the local in JsonParams, which is being renamed from jsdObjTemp. The parameter is used only in the getJSONArray(jsonPoint) call, so this is a purely local rename. The method's signature stays the same for callers, and its behaviour stays the same: it throws JSONException when the array is missing or an element is not an object.

The same cleanup covers several other names. I am correcting typos such as setIdPoast, imagePaht and dislayTime, and lowercasing SetFromName. Renamed public methods need every call site updated, including the ones in SplashActivity. Others elsewhere probably also need a project-wide search. No new test is needed. The existing parsing behaviour should still pass, and compiling the project confirms that no caller still uses an old name.